Two things go wrong in the employee and business screens. When attendance is marked many times in quick succession, for several employees at once, some records go missing, so the present and absent totals come out wrong. And when an employment ends, the employer's business stays in "my businesses" instead of leaving it. Attendance must keep every entry, and the business list must reflect employments that have ended, because owners and staff rely on both being accurate.

My guess is that each `createNewAttendance` call reads the current attendance collection, appends, and writes it back. When calls overlap, later writes then overwrite earlier ones. Whatever the cause, the fix should serialise or merge these writes so that no entry is dropped. The test I want is a burst: four employees with 500 entries each, where every fifth day is absent. It should wait until `allEmployeeAttendance` holds all 2000 records, then check that `presentDaysCount` and `absentDaysCount` return 1600 and 400. Comparing exact totals catches both lost entries and duplicated ones.

For ended employments, I suspect `loadBusiness` builds `allMyBusiness` from locally stored businesses without respecting `isDeleted`. Or it merges new results into the old list instead of replacing it. The companion business tests point the same way: a business deleted on the server has to disappear on the next `loadBusiness`. A business that was just created and chosen with `setMyBusiness` has to stay chosen, and stay in the scoped `my_business` preference, after a reload. So the fix must drop deleted entries without resetting the current choice. On the employee side, refreshing employees after `deleteEmployee` should mark the stored employee record under that employer with `isDeleted` equal to 1, and a later `loadBusiness` should then leave `allMyBusiness` empty. The test should first confirm that the employer appears as the only business. It then ends the employment, retrieves again, and waits for both the stored deletion flag and the empty list.